Issue 21: on the quiz screen for a Spanish sentence, the word button the learner has to press can end up pushed below the bottom of the window. On a small screen it then gets squeezed to no height, yet the tests still pass because they only check that the button is "shown". The tests should fail when a button the learner must tap cannot actually be seen and reached. They should also check that the statistics area appears after an answer.

The possessive-title test steps through "YOUR", "CAT", "BLACK", "BLACK" and asserts press.isShown() before each click. isShown only walks the visibility flags up the view tree. It says nothing about whether the view got any height, or whether it sits inside the window after layout. A button pushed past the bottom of a crowded layout is still "shown", and performClick works on it programmatically, so the test hides the very bug the issue reports. I want a small static helper, inWindow. It idles the main looper so layout runs under Robolectric, then reads getLocationInWindow. It requires isShown, a height greater than zero, and a bottom edge (top plus height) no lower than the root view's height. The default window is 320x470 dp, so a realistic small screen is what gets checked. I keep it static in this test class so other screen tests can reuse it later.

The helper needs shadowOf and Looper. Those imports have to be present, so I'll check that they are or add them. In the earlier answer test, I also assert that layout_statistics is VISIBLE next to the repeat/play buttons, which pins down that the statistics area appears after an answer. If the layout itself is wrong, these tests should now fail, and the fix belongs in the layout rather than here.